In DataDispose, the methods that fetch the brand list ("GetBrandList") and the group-buy list by brands ("GetGbuyListByBrands") each declare a local Gson instance and never use it. This dead code triggers unused-variable warnings and misleads readers, so it should be cleaned up without changing behavior.

Each of these methods posts params to a method URL from ApiConfig.getMethodUrl. When coderesult is neither null nor empty, the method creates a local variable named gson. The try block then ignores that variable and parses with a fresh new Gson().fromJson(coderesult, mclass). So gson is dead: it costs an allocation and raises an unused-local warning. I drop the declaration in both places and keep the inline new Gson() call, so parsing, the exception handling and the null/empty guard all stay exactly as they are.

The code also suggests the opposite fix: keep gson and call gson.fromJson. That would work equally well, but it keeps a line that adds nothing. A shared static Gson would be a larger refactor than this cleanup needs. Other methods in the class probably repeat the same pattern and are worth a look. Since behavior doesn't change, an existing parse test is enough; it should confirm that valid JSON still maps onto mclass and that an empty response leaves t untouched.